The inbox list adapter looks up its card layout and child views through resource classes named `R.h` and `R.g`. These don't match the standard Android resource names, so the adapter won't compile against the project's generated `R` class. It should use the normal layout and id resources so the inbox cards inflate and bind again.

In `onCreateViewHolder`, the adapter inflates `inbox_card_layout` via `R.h` and casts the result to a `LinearLayout` for the `MessageViewHolder`. The holder's constructor then finds `message_text`, `button_yes`, `button_no`, `timestamp_tv` and `title_tv` through `R.g`. It's unclear what `h` and `g` are meant to be. Judging by the names, they are almost certainly the layout and id groups. The same pattern appears in the sibling fragments, where `R.h` goes to `R.layout`, `R.g` to `R.id`, `R.k` to `R.string` and `R.f` to `R.drawable`. So I'm mapping them consistently rather than inventing any alias or wrapper.

The fix is purely a rename of resource references. Inflation arguments, the casts and field assignments stay as they are. Since other files get the same treatment, I should check that no remaining `R.h`/`R.g` uses exist elsewhere, and confirm that the layout XML actually defines these five ids. A simple instrumentation or Robolectric test should pin this down: create a holder from a real parent and assert that all five views are non-null.